The test that checks the device-install error screen is flaky. It sometimes reads a dialog left over from an earlier test's app instead of the error screen's own dialog, and then fails its text checks. It should reliably check the dialog that the error screen itself shows.

Right now the test builds `DeviceErrorActivity` from the launcher's next started intent, then takes `ShadowDialog.getLatestDialog()` and asserts on its decor view texts. "Latest" means whichever dialog was shown last. Work from an earlier test's app can probably finish late and show its own dialog while this screen is being set up. When that happens, the assertions on "This device install has an error" and `dialog_error_title` run against the wrong window.

I would rather not add sleeps or flush schedulers. That would guess at timing and could still race. Instead I'll go through `ShadowDialog.getShownDialogs()` and take the last dialog whose `context.applicationContext` is the same instance as `errorScreen.application`. Identity fits here because each test gets a fresh application. `last` throws if no dialog matches, so a missing error dialog still fails the test loudly. I'll leave a short comment saying why the filter exists. The test stays otherwise the same.